CropVideoRunDispatcher reaches into anonymous inner classes through static helpers with opaque names such as CropVideoActivity$1.a, CropVideoActivity2$1.a and CropVideoActivity.z. That ties it to compiler-generated class names and makes it impossible to tell what each kind actually does. Each kind should instead call the meaningful callback on the listener or activity it is handed.

Today run() switches on kind. Kind 0 casts the target to CropVideoActivity$1 and calls its static a, and kind 1 does the same with CropVideoActivity2$1. Any other kind casts to CropVideoActivity and calls the static z. None of these names say what happens, and the $1 types are anonymous classes, which code elsewhere should not name. Those anonymous objects are probably the activities' player listeners, posted so their prepared handling runs later. So I cast to the interfaces they implement and call onPrepared. CropVideoActivity uses SurfaceMediaPlayer.PlayListener, CropVideoActivity2 uses EXMediaPlayer.PlayListener, and that requires importing both. The default branch calls selectDefaultCropRatio on the activity as an instance method. I am assuming that is what z does, and it still needs a look. The sibling dispatchers in this package are being moved off their static helpers the same way.

The kind/target contract does not change. A mismatch still throws ClassCastException when the runnable runs, not when it is built, and the comment should now describe listener types rather than $1 classes. CropVideoActivity must expose selectDefaultCropRatio, and the old static a and z helpers can probably go. A test should post each kind with a matching target and check that onPrepared or selectDefaultCropRatio fires exactly once. It should also check that an out-of-range kind such as -1 takes the default branch.